Several composable functions assign the restarted composer to a local with a cast to Composer, but the value is already typed Composer. The casts add noise and trigger redundant-cast warnings. They should go across the UI component files with no change in behaviour.

In these composables the code takes the composer from startRestartGroup into a local such as composerW, then copies it into composerImpl with an explicit (Composer) cast. The source variable is already declared as Composer, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. In this file that happens in three places: the two row overloads and the preview. The same pattern shows up in the top bar, expandable text, radio group, animation, theme, async image, verified badge, swipe refresh and header row files, so I'll fix all of them together so the codebase stays consistent.

The fix is to make each assignment plain. I'd rather keep composerImpl than inline composerW everywhere, because the local is referenced throughout the bodies and keeping it keeps the change small. The shouldExecute logic, dirty-bit masks and traceEventStart calls stay as they are. There's nothing to test for behaviour; a clean compile with the redundant-cast warnings gone is the check. The existing previews should still render the same.